Saving the command history leaves the output file open, and opening a saved file also leaves its reader open. Read errors during open are silently swallowed, so the user never learns a load failed. File handles should be released, and read failures should be reported in the status area.

Today the save routine wraps the stream in a PrintWriter, prints each entry of commandsExecuted and flushes, but it never closes the writer. The file handle stays held until garbage collection, which can keep the file locked or leave it half-released. In open, the loop reads lines from fileReader and calls execute on each. An IOException is caught by an empty block, so a failed load looks like success and the reader is never closed. I close fileWriter right after the flush and update the comment to say so.

In open I report the failure through MainWindow.statusPanel.flashErrorMsg with the filename, which matches how the UI surfaces messages. I put the reader close in a finally block so it runs on both success and error. close itself can throw, so it gets its own empty catch. I should check that fileReader cannot be null when the finally block runs, for example if opening the file throws before the reader is assigned. A test should confirm that the saved file is complete and closed, and that an unreadable file flashes an error.